The playback foreground service, along with other classes such as the CDN version serializer and the search screen launchers, calls a byte-array string helper under a method name that nothing defines. The project does not compile. I want every call site to use one helper method with one agreed name and signature, taking the data bytes and the key bytes and returning a String. For now it may return an empty string. The point is to get the build green so the service and its notification setup can be worked on and run. Behaviour should not otherwise change.

PlaybackForegroundService gets every literal string from `ByteArrayUtils.decodeString(new byte[]{}, new byte[]{})`. That covers the static TAG and CHANNEL_ID, the system service name passed to getSystemService, the channel name and description, the notification content text and category, and two calls in onStartCommand and onDestroy whose results are thrown away. The CDN version serializer and the new search companions need the same helper. They build descriptor names, element names and intent extra keys from it. Right now the helper those callers need, in the `unnamed` package, has no definition matching `decodeString`, so nothing resolves.

The cause is a naming mismatch, not missing logic. I am settling on a single entry point, `ByteArrayUtils.decode(byte[] data, byte[] key)`, which returns String. Every caller gets renamed to it. I considered adding `decodeString` as well, or an alias, but two names for one operation invite drift. The companions are being written against `decode` anyway, so the rename is the consistent choice. For now the helper returns an empty string whatever the input is.

In this file the edit is mechanical. I rename each call and keep the argument shapes and the surrounding logic exactly as they are, including the discarded-result calls before the SDK-version branch around startForeground and before `super.onDestroy()`. Those calls have no effect, but removing them is a separate decision. The same rename has to go through the serializer's static descriptor block and its deserialize and serialize methods, and through any other file that still uses the old name. A project-wide search for `decodeString` should come back empty afterwards.

Empty strings have consequences I shouldn't gloss over. CHANNEL_ID and the category become empty. The string handed to getSystemService becomes empty too, and getSystemService with an unknown name probably returns null. In that case `mgr.getNotificationChannel(...)` would throw on API O and above. That path needs a look before anyone relies on the service at runtime, but it is outside this rename. The search companions also end up putting extras under an empty key. Whether SearchActivity and SearchResultActivity read them back correctly depends on those activities using the same helper, which I still need to check.

A test should confirm that everything compiles against the single `decode` name. It should also check that `decode` returns a non-null String for empty arrays, so callers like the serializer's descriptor constructor and `putExtra` get a usable value. A separate instrumentation check of the service's onCreate on an O-or-later device would show whether the notification-manager lookup survives the empty name.